The fast video chat screen can crash while it is closing or after it has gone. A peer toggling their camera, or the local camera-mute callback, can arrive when the video views are no longer there and hit a null. The beauty filter can be torn down on the main thread while a frame is still being filtered on another thread. A delayed reconnect can also start a new match and RTC session after the user has already left. Closing the screen should be quiet and reliable, with no crashes and no revived sessions.

Today `peerVideoOff`, `peerVideoOn` and `onLocalVideoMuted` call straight into `video_render` or `nertcView`. These are SDK or presenter callbacks, so they can fire when the view is not yet set or has already been cleared during teardown. The simplest fix is a null check in each. A return is fine there, because there is nothing to show once the view is gone.

The effect release is trickier. During close, the code posts `videoEffect.unInit()` and then nulls `videoEffect` on the main handler. Meanwhile `onVideoFrameFilter` runs on the capture thread and can still be using `videoEffect`, so the teardown can free it in the middle of a frame. Setting `closing` earlier only stops the filter from creating the effect again. It does not stop a frame that is already running. I'll make `onVideoFrameFilter` synchronized on the activity, and wrap the posted release in `synchronized (FastVideoActivity.this)`. That way a release waits for any frame in progress, and the next frame sees `videoEffect` as null or `filterApplied` as false. It is worth checking that the filter handles a null `videoEffect` after release. I'd rather use the activity's own monitor than add a separate lock object, because it covers the whole filter method with the least change. The cost is that the main thread may briefly wait on one frame.

The two `postDelayed` runnables re-run `presenter.resetMatch()` and `initRtcSdk()` when the version is "2.0". If the user closes during the delay, they bring the session back to life. Adding `!closing` to both conditions stops that. Tests should cover: peer or local mute callbacks after the views are gone should not crash; closing while frames are streaming should not touch a released effect; closing before the delay runs should not call `initRtcSdk`.